If the Codex app-server process exits in the middle of a turn, the chat never finds out. The session looks busy forever, no error appears, and the app stays held in the foreground by the Codex keep-alive service. A turn should end when Codex exits, the way Claude Code and Antigravity runs end with their process. The chat should say that Codex stopped and give the exit code, and the app should be released.

Once stdout closes, the reader thread in LocalAgentEngine fails the pending RPC requests with "Codex app-server stopped" and clears `connection` if it still points at this rpc. Any turns registered in `turns` are left alone, and `working` stays true. So the session never gets an error or an idle event, and its transcript stays open. That is probably also what keeps the keep-alive service running, though I still need to check how the service reacts to `working`. I'll hold the `turns` lock while I snapshot the active turns, clear them and set `working` to false, so that no turn can slip in between. After releasing the lock, for each turn I close its transcript with an error, mark it failed, and emit SessionError followed by SessionIdle. The reason should include the exit code. stdout closing does not mean the process has already exited, so I wait up to 2 seconds for it and fall back to -1 if no exit code can be had.

The test should use an app-server script that kills itself half a second into the turn. It should then assert that the keep-alive service is stopped and that exactly one SessionError arrives whose message contains "Codex stopped".